Several callers in the search and popup code lean on this shared utility class for helpers it does not yet offer. They need a follow-up action, such as a dismiss, to run after a callback. Scored search results need their match type and property path checked before being stored under a key. Documents need to be kept only when their package is one of a given set. Until these exist, those call sites cannot build.

The class already has a consume(composer, local) that reads a composition local. The callers also hand over a single value that is probably a follow-up action. My guess is a dismiss to run after the callback, which would match the new DeferredAction running its captured Function0 on dispose. A one-argument consume overload cannot clash with the two-argument one. It invokes the value only when it is a Function0 and drops anything else, null included, because instanceof is false for null. Since this is a guess, I note it in a comment rather than throwing on other types. A test should check that a Function0 runs exactly once and that null or other objects are ignored.

For the match checks I keep the logic in MatchChecks and forward to it. That way the call sites can stay as they are instead of being rewritten to call MatchChecks directly. recordMatch forwards to checkMatch. recordMatchIfAbsent forwards to checkActionMatch, for results that carry a list item action. That name does not say much, so its doc comment has to state what it really requires. collectPackageNames forwards to addIfContained, and its test should pin that doc lands in out only when packageName is in packageNames. Whether the MatchChecks methods exist with these signatures, and how they behave with a null property path, still needs a look.